The callback class Audioplayer$16 keeps its player and audio item in fields named this$0 and val$item. These names are hard to read and search for. They should get plain descriptive names, in line with the sibling listener classes, and behaviour must stay exactly the same.

Right now Audioplayer$16 implements Downloader.Callback and stores the Audioplayer in this$0 and the AudioItem in val$item. onTrackResult passes both, together with the TrackInfo2, on to the static Audioplayer.onTrackResult. onStatus writes the message into trackInfoStatus only when the code is -3 or -1. The names hide what the fields hold. Other listener classes in the package are moving to names like player, activity and item, so I'm renaming these to player and item. The constructor parameters already use those names, so the constructor assigns through this.player and this.item.

This is a rename only. The dispatch call and the -3/-1 filter stay as they are. The fields are package-private, so other code in the package could read this$0 or val$item directly. I still need to search for such uses before renaming. A test should confirm that onTrackResult receives the same player and item the constructor got. It should also check that trackInfoStatus changes only for codes -3 and -1.